The room callback for the level-mode prepare screen logs through a static logger on BNetLevelModePrepareActivity under the name LOGGER. That logger is being renamed to logger6, so these calls will stop compiling. The callback should keep writing the same debug messages when a round starts, a user is removed or a user is added, now through the renamed logger.

BNetRoomCallback writes debug logs through BNetLevelModePrepareActivity.LOGGER.dd in onTimeUpdated, onUserRemoved and onUserAdded. The activity's static logger is being renamed to logger6, the same way BNetPrepareActivity's logger becomes logger7 for BNetPrepareRoomCallback. Once that happens, every reference to LOGGER here fails to resolve. I will point the three calls at logger6 and leave them otherwise as they are. The method, the message text (for example "onGameStart:pRoundID:" and "onPlayerLeave() :") and what each callback does with the weakly held activity all stay unchanged.

I could keep an alias named LOGGER on the activity. That would leave two names for one logger, and the sibling callback already moves to the new name, so following the rename directly is cleaner. The listener method names in this class already match the ones BattleEngineListener now dispatches to, so nothing else in this file needs to change. I still need to check for any other reference to BNetLevelModePrepareActivity.LOGGER elsewhere in the project. A successful build is the main check. A simple test that calls each callback with a cleared activity reference should show it still logs and returns without error.